The download popup in the music player screen is hard to follow in code. Its field is called `popupMenu`, even though the screen also has a separate `PopupMenu` called `menu`. Its two entries use action classes named `ResumeAction` and `ActionStarter`, and those names say nothing about downloading a song or a ringtone. Anyone working on download behaviour has to trace through the classes to learn which menu and which action is which. The names should say plainly what each piece does. What users see and how the screen behaves must stay exactly the same.

Today MusicPlayerScreen holds two menus. The first is `menu`, a PopupMenu. The second is `popupMenu`, a ListMenu. That second one is only ever filled for downloads. `showDownloadMenu` builds it with "下载歌曲" and "下载铃声" entries. The download-result handler rebuilds it with one DownloadTask per result, runs the only item at once if there is just one, and otherwise sets the scroll offset to half the screen height. The screen paints it, sends keys to it first in `handleKeyReleased`, and checks it in the pointer press, release and tap paths. Calling a ListMenu "popupMenu" next to a PopupMenu field is the main source of confusion.

The action names are the other problem. `ResumeAction` backs the song entry. Its helper thread is `SearchResetThread`, which sets `DownloadState.mode` to "0" and `pendingAction` to 3 before it calls `searchAndDownload(null)`. That is a song download, not a resume or a reset. `ActionStarter` backs the ringtone entry and probably does the same thing with mode "1", since the result handler treats mode "1" as the ringtone case. I still need to check its body before I rename it.

I plan to rename the field to `downloadMenu`. The song action becomes `SongDownloadAction` and its thread becomes `SongDownloadThread`. The ringtone action becomes `RingtoneDownloadAction`, with a matching thread if it has one. One alternative is to leave `popupMenu` alone and add a comment. I reject that because the name is wrong every place it is used. Another is to fold the two action classes into one class with a mode flag. I reject that too, because it changes structure and I only want names that say what the code does. The static accessor `getPlayer` stays as it is on the renamed class, and the thread calls it through the new name.

Every use of the field has to move together. That covers the constructor, `paintMenu`, the visibility guard in key pressed, key released, press, release, `consumeTap`, and the three places in the result handler that reassign the field to an empty ListMenu. One of those comes when the ringtone toast fires, one when all results fail, and one at the start of the rebuild. The null and length checks before executing the only item or resetting the menu need the same update. The `System.out.println` calls in `showDownloadMenu` just follow the rename. I leave them in, because removing them is not part of this task.

Outside this screen, the action and thread classes are the things that move to new names. I need to search the project for any other reference to `ResumeAction`, `ActionStarter` or `SearchResetThread`, such as other screens or factory code, and update those as well. A missed reference would show up as a build failure, not as a change in behaviour. On a J2ME-style build I also need to make sure no stale class files under the old names stay in the jar.

There is no new logic, so a test should pin down that behaviour is unchanged. Opening the download menu should still show two entries in the same order with the same labels and icons. Choosing the first entry should set mode "0" and pending action 3. A single successful result should still run straight away. When every result fails, the toast should appear and no menu should open. While the menu is visible, key and pointer input should still go to it, and it should still be painted over the player.